The dialog that lets a user change a checklist item's type builds its AlertDialog by writing straight into the builder's internal parameter fields, which have short names like d, i, j, l and n, and then calls a one-letter build method. Nobody can tell from reading it which field is the title, the button or the item list. It also treats the hosting activity as an item data-access object when all it needs is a way to insert an item with a new type. The dialog should behave exactly as it does now, be readable, and ask the activity only for what it uses.

Right now ChangeItemTypeDialog creates a builder of type b.b.c.g.a_2 and pulls out its AlertController.AlertParams. It sets params.d to the title text, sets params.i and params.j to the negative button's text and listener, and sets params.l and params.n to the type list and its click handler. It finishes with builder.a(). In onAttach it casts the context to ItemDao, and the only method it ever calls on it is insertItem(item, type). Poking at the params this way ties the code to the builder's internals and hides what each field means.

My plan is to use androidx.appcompat.app.AlertDialog.Builder with the same h0() context and the same R.style.AlertDialog theme. I'll call setTitle, setNegativeButton with the existing cancel listener, setItems with the charSequenceItems array and the neutral handler, and then create(). The title and button text still load from the same string resources, now through builder.getContext(). I want to keep that rather than passing resource ids, so the text resolves against the themed context just as it did through params.a before. For the listener I'll cast to ItemInsertListener and leave the ClassCastException message as it is. Every activity that hosts this dialog then has to implement that interface, so I need to check them, probably the same ones that implement ItemDao today.

The sibling dialogs, such as TwoButtonsDialog, RenameNoteDialog, DeleteNoteDialog and ChoiceDialog, get the same move to the public builder API in the same pass, so the style stays consistent. A test should open the dialog for an item and check three things. The title and the negative button label should come from the expected strings. Pressing the negative button should cancel the dialog. Picking the entry at a given index should call insertItem with the item and types.get(index). Attaching to a context that does not implement the listener should still throw.